When a Bluetooth Smart module's link drops with GATT status 133, the app ignores the disconnect. It still believes it is connected, keeps the stale characteristics, and never tells the user. A drop with 133 should be handled like any other lost link: the provider no longer reports itself connected, and the user sees the usual "Lost connection" message.

In BluetoothLECommunicationProvider's GATT callback, onConnectionStateChange returns early when status is 133 and newState is 0. A comment there says this is deliberate: connected stays as it was, the characteristics are kept, and no state message goes out. Status 133 is Android's generic GATT error, and it commonly comes with real link loss. Swallowing it therefore leaves the app showing a phantom connection. Treating 133 as something special gains nothing, so I am deleting the early return and letting the existing switch on newState handle STATE_DISCONNECTED the same way for every status. The other option is to add 133-specific handling, but that would only duplicate the normal disconnect path.

For the test, I connect the module and then fire onConnectionStateChange on the shadow GATT callback with status 133 and STATE_DISCONNECTED. After idling the main looper, I assert two things: the current communication provider's isConnected() is false, and the "Lost connection. Waiting for device..." toast was shown. This needs a BluetoothProfile import in the test.